Tapping the fold/unfold control on a quotation sub-layer row sometimes toggles the wrong row or misbehaves after items above it are inserted or removed. The tap should always act on the row the user actually touched, at that row's position at the moment of the tap. Taps on rows that are already being removed should do nothing.

In FoldViewHolder's bind, the click listener on foldText is set again on every bind. It closes over the `position` argument and passes it to `adapter.toggleSubLayerFold(data, position)`. That value is fixed at bind time. When the adapter later inserts or removes items without rebinding this holder, the captured position goes stale. Folding or unfolding a sub-layer changes the list shape, so this probably happens often, and the toggle then hits the wrong index.

I'll keep capturing `data`, since it is the bound item. The position, though, should be read from `bindingAdapterPosition` when the tap happens, which needs the RecyclerView import. That getter returns `RecyclerView.NO_POSITION` while a holder is being removed or after `notifyDataSetChanged()` until the next layout pass, so in that case I'll ignore the tap. A test should check two things. First, after items are inserted above a row without rebinding it, tapping that row passes its updated position to toggleSubLayerFold. Second, a tap on a holder whose position is NO_POSITION does not call toggleSubLayerFold.